The player account model names its fields after things they don't hold. The account type lives in "status", the login type in "token", the EGLS account in "password", the EGLS uid in "nickname", the display name in "birthday", and the server and role data in fields called agreementUrl, country, gender and age. The model also carries several checks that test the same type codes under meaningless names. As a result, code like setPassword(eglsAccount) or getBirthday() for a name is misleading and easy to get wrong. Every field and check should be named for what it actually holds, with no change in behaviour.

AccountInfo keeps one player account in memory and mirrors the player table, but none of its member names except accountName and mobile match their contents. A long class comment is the only translation key: status is the account type, token the login type, password the EGLS account, phone the login password, nickname the EGLS uid, avatar the channel uid, email the EGLS token, region the channel token, birthday the display name, message the extra CR channel value, and idCard the bound mail. The role block is disguised the same way. agreementUrl is the server id, policyUrl the server name, country the role id, realName the role name, userType the role level, gender the balance and age the VIP level. Only accountName and mobile already say what they are.

The harm shows at every call site. In AgpManager a row's egls_account column goes into setPassword, egls_uid into setNickname and egls_token into setEmail. The sign-in screen shows getBirthday as the player's name. AGPGuestBindActivity stores a bound email with setIdCard. Anyone reading those lines without the class comment open will misread them, and a wrong pairing would compile quietly. The type checks are worse. isGuest and isStatusZero are identical. The isKr*Channel and isTip*Channel predicates repeat the same "0" to "6" comparisons under names taken from drawables and tip strings, not from the type they test.

I considered simply improving the comment, or adding well-named accessors beside the old ones. Neither fixes the call sites. The second also doubles the surface and leaves two ways to reach each field. I'll rename the fields and their accessors outright, using the table's own vocabulary where it exists (loginType, eglsAccount, eglsUid, eglsToken). I'll also replace the scattered predicates with one check per account type, Google through Crunchyroll, next to the existing guest and EGLS checks. The class comment then only needs to explain the type codes and the encode flag.

Behaviour must stay exactly as it is. The same five setters keep the boolean that runs AppUtil.enCode when true: account name, EGLS account, login password, mobile and mail. The defaults remain "0" for the type, empty strings and zero ints. Server name, role name and role balance still have setters only, as now. The renamed isGuest keeps the same comparison, so the sign-in screen's guest-icon rule is unchanged.

Every caller has to move too. That includes AgpManager, AGPSignInActivity and AGPGuestBindActivity, and probably the welcome banner and user-center code that used the Kr and Tip predicates, which still need a look. The database layer also needs checking: whatever writes an AccountInfo into the player table, such as replacePlayer, must pair each renamed getter with the same column as before. The columns themselves don't change, so stored rows should read back as they do today. The role setters are probably fed from the game's role callback in AgpManager, so that mapping needs the same care.

A test should pin the mapping rather than the names. It should build an account from a cursor with distinct values in login_type, egls_account, egls_uid and egls_token, then check that each comes back from the matching getter and is written back to the same column. For each type code from "0" to "6", exactly one type check should return true. The encoded setters should store AppUtil.enCode output when the flag is true and the raw value when it is false.